The Prefs class has unclear names. The route-type getter is misspelled as isRoteTypeFoot. Several setters take one-letter or vague parameters, such as `p` and `is`, so you have to read the body to see what value is stored. Every caller uses this API, and the preferences are persisted, so it should read clearly. The names should be fixed with no change in behaviour.

The Prefs wrapper passes each value straight through to PrefsIoUtil under a fixed key. The problems are all in naming. isRoteTypeFoot reads ROUTE_TYPE_PREF but has a typo. setDevicePower takes `p`, setMapStyle takes `p`, and setIsMiles takes `is`. I will rename the getter to isRouteTypeFoot. I will give the parameters descriptive names: isPowerDevice, style and isMiles. The key constants and the default values stay as they are, so already-stored preferences keep working. I am not adding a deprecated alias for the old getter. The method is internal to the app, so it is cleaner to update every caller in one step.

A public method is being renamed, so every call site has to move with it. GetDirectionFragment restores the walk or car selection from it. SearchGlActivity passes it to getRouter().findRoute. GetDirectionFragmentTest asserts it after clicking walk. Nearby, I also want to fix the misleading ClassCastException message in GetDirectionFragment so it names MapStateListener. The SearchGlActivity call to catalog.setSelectionFlag should become setFromPoint, which means CatalogFragment needs a look as well. The existing directions test already covers this: after choosing walk, isRouteTypeFoot must return true, and the choice must survive closing and reopening the drawer. A compile and a run of that test should confirm the rename is purely cosmetic.